PayloadEvent and the other small value classes in app.ai use helpers with unclear names for their null checks and equality checks. That makes them hard to read and maintain. They should call the standard Kotlin runtime intrinsics by their real names, and behaviour should stay the same.

In PayloadEvent, the constructor checks the payload with z2.j_2.e(payload, "payload"), and equals compares payloads with z2.j_2.a. Going by how they are used, one is a non-null parameter check that carries the parameter name and the other is a null-tolerant equality. Neither name says that, so every reader has to work it out again. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That matches what the compiler emits for Kotlin, and the project probably already ships that runtime. I will not write local helpers or use Objects.equals, because then the package would mix styles.

The same swap applies to ErrorResult, ToolOutcome, ParsedText, ToolCallMsgSerializer and the dispatcher and adapter classes, which also use CollectionsKt, with the dispatcher also using StringsKt. Behaviour has to stay identical. A test should check that a null payload still throws, and that the parameter name is "payload". It should also check that two events with equal payloads compare equal and hash the same.